The main panel refers to its global tabs by bare numbers: 2 for sessions, 3 for hands, 4 for stats and 8 for opponents. The same literals are repeated in the toggle button listeners, the toggle map keys, the initial selection checks, the live window button and the error recovery after a failed navigation. A reader cannot tell which tab a number means, and a typo would quietly go to the wrong tab. Each of these places should name the tab it means, with no change in behaviour.

Right now the class picks tabs with integer literals. When navigation throws, the catch block falls back to the node of the module selected in getGlobalTab(2). Each of the four toggle buttons (sessions, hands, stats, opponents) has a listener that reads getCurrentGlobalNavigationNode().getTab(). If that value differs from the button's own number (2, 3, 4 or 8), the listener moves to the selected module of that tab. The same numbers are the keys in the toggles map and the values in the setSelected(selectedMainTab == n) calls. The live button also reads the session type from getGlobalTab(2). So one tab identity is spelled as the same literal in up to six places, and nothing at any of those places says what 2 or 8 stands for.

This is not a bug in behaviour. The problem is that the code is hard to read and easy to break. If one listener compared against 3 but navigated with getGlobalTab(4), the compiler would not catch it. Nothing in the code ties the number in the toggles map key to the number that getTab() returns. The fix is to give each tab a named constant (TAB_SESSIONS, TAB_HANDS, TAB_STATS, TAB_OPPONENTS) and use it everywhere the literal appears in these paths.

Before I rely on those names, I need to confirm where they come from. The class implements an interface whose name begins with ApplicationVari, and it probably already holds tab constants. Those would be visible here without qualification. I have to check that the four names exist, that they are compile-time ints, and that their values are exactly 2, 3, 4 and 8. If any value differs, this turns from a pure rename into a behaviour change, and the stored "globaltab" property, whose comment says it defaults to 2, would stop lining up. I could instead declare private constants in this class. But if the navigation nodes' getTab() already uses shared constants, a second copy here would bring back the very drift I am trying to remove. Reusing one shared definition is better.

The swap has to be complete inside each listener. The comparison, the getGlobalTab argument, the map key and the setSelected check for a given button must all use the same constant. A half-converted block would hide the bug I am guarding against. Other places in the class that still pass these literals to getGlobalTab or compare against getTab() probably deserve the same treatment, so I should search for them. For now I am limiting the change to the navigation fallback, the toggle setup and the live button.

The nearby comments still speak of "tab numbers 2, 3, 4 and 8", of a default of 2, and of "tab 2". They stay accurate as long as the constants keep those values, so I can leave them as they are. They do read a little oddly next to named constants, and I could reword them later to mention the names.

For testing, compiling proves the names resolve. A check that the four constants equal 2, 3, 4 and 8 pins down that behaviour is unchanged. Beyond that, a UI-level test should do three things: click each toggle and assert that the current node's getTab() matches that toggle's key in the toggles map; start with each stored tab value and assert that exactly the matching toggle is selected; and confirm the live window gets its session type from the sessions tab's selected module.